In the health wiki list screen, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those wiki entries never appear. A failed load-more should retry the same page it asked for.

Right now onLoadMore increments page and then posts to /mobile/v2/health_wiki_list with the LOADMORE request code. onFailure only stops the load-more and refresh spinners and never touches page. So one failure means the next attempt asks for the page after the one that failed. The comment on onLoadMore already admits this: two load-mores starting from page 1 request page 3.

I could move the increment into the success path instead. But getJsonObject probably reads page when it builds the request body, so the increment has to happen before post. Rolling back is the smaller change. In onFailure I decrement page only when requestCode is LOADMORE, so a failed refresh doesn't alter the counter. An empty page on success still leaves page advanced. I'm not fixing that here, so I'll reword the comment to say that. A test should check that a failed load-more followed by a successful one requests the same page again.